The registration and password-reset screens each keep their own copy of two helpers: the login callback that runs after success and the countdown on the "获取验证码" button. The copies are identical except for the activity type they hold. The copies should be merged so the reset screen reuses the registration versions. Behaviour must stay the same, and the two screens should no longer drift apart.

Right now RegLoginCallback holds a RegisteredActivity, and RegGetCodeTimer holds a RegisteredActivity and reaches into act.getCodeButton on every tick and on finish. ResetpwdActivity has near-identical ResetLoginCallback and ResetGetCodeTimer classes. They toast the msg when code isn't 0, otherwise call LoginActivity.LoginCallback.signedIn, and show login_err on failure. Those classes can't reuse the registration ones because of the concrete activity type. The callback only needs a Context-like activity for toasts and signedIn, so I widen its field and constructor to plain Activity. I still need to check that signedIn accepts an Activity. The timer only ever touches the button, so it should hold the Button itself. That is better than making it generic over some shared activity interface, which would mean a new abstraction just to expose one field.

I keep the existing RegGetCodeTimer(RegisteredActivity, …) constructor and delegate it to a new Button-taking one, so current call sites in this file stay as they are. ResetpwdActivity then subclasses both, passing act or act.getCodeButton. Its getCodeButton must be non-null at construction time, so the timer has to be created after the views are bound. A test should check that during the countdown the button is disabled with the "N秒后重发" text, and that onFinish re-enables it with "获取验证码", on both screens.